The ringtone row binding brings in click and image helpers from two separate packages. The sibling bindings each import them from yet another package name, so the helpers are scattered and named inconsistently across the app. The bindings should all resolve their click and image adapters from one shared place, so they stay consistent and keep compiling as the helpers are consolidated.

Right now this binding imports `ClickBindingAdapter` from `click` and `ImageBindingAdapter` from `image`. When the `0x30L` dirty bit is set, it attaches the single `onClickListener` to `itemPlay`, `ivCollect`, `mboundView3` and `settingRingtone` through `ClickBindingAdapter.setOnClick`. Other bindings use different names for what looks like the same helper, such as `clickbinding`, `listener` and `CommonBindingAdapter`. I am folding all of them into one `adapter.ImageBindingAdapter`, which exposes `setOnClick` along with the image and visibility helpers. Here that means replacing both imports with the one `adapter.ImageBindingAdapter` and routing the four click bindings through it. The new `setOnClick` just calls `view.setOnClickListener`, so the four views should keep the same listener. A null listener still clears the click handler.

I am not keeping a thin `ClickBindingAdapter` wrapper. It would only preserve the fragmentation, and the other bindings are moving the same way anyway. I still need to check the image calls further down this file: they must resolve to methods the consolidated class actually provides with matching signatures, since only part of its body is in front of me. A test should confirm that tapping each of the four views reaches the shared listener with the clicked view.